Several UI tests each define their own copy of the same lambda, which checks that a view shows fully on screen and is not clipped by its parents. The copies could drift apart, and every new test would have to paste the check again. The tests should share one definition of "this view is whole on screen", and their behaviour should stay as it is.

In the publish-post test, a local `whole` lambda builds a `Rect` and calls `getGlobalVisibleRect`. It passes only when the visible width and height equal the view's own `width` and `height`. The test uses it to check that the delete buttons in the photo strip and `iv_add_img` are entirely visible. The post-thread test and the grape-toolkit test hold identical copies. The check fits next to the other view geometry helpers in `Host`, such as `x` and `y`, so I'm adding `whole(view: View): Boolean` there with the same body.

Since the body is unchanged, the assertions keep exactly the same meaning. One consequence is that a view whose global visible rect is empty still fails. In this file I replace `.all(whole)` with `.all(Host::whole)`, delete the local lambda, and drop the now-unused `Rect` import. I keep `View`, because the `deletes` lambda still needs it. The other two tests need the same replacement, including the direct `Host.whole(it)` calls in the grape test. No new assertion is needed. The existing screenshot and tap checks stay as they are, and the delete-button and add-image visibility assertions should keep passing.